The lazy-list content builders, such as PersonDetailsContent, call opaque helpers to check their scope parameter for null and to return the Kotlin unit value. The names E3.j_2.e and q3.m_2.a say nothing about what they do. Readers should be able to see at a glance that these are null checks and unit returns, and the behaviour must not change.

PersonDetailsContent.e casts its argument to the LazyColumn scope and passes it, with the label "$this$LazyColumn", to E3.j_2.e. It then adds several lazy sections through B.i_2.h0 and returns q3.m_2.a. From how they are used, these helpers are probably the Kotlin runtime's parameter null check and the Unit singleton, under names that say nothing. The same pattern turns up in NameDayGroupedContent, NameDayListContent, ClickHandler and AccountSelectAction. ClickHandler also uses E3.j_2.a to compare gift ids. So this should be one consistent change across files rather than a local fix.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, and import both types. I won't wrap the opaque calls in local helpers, because that keeps an extra layer of indirection. The parameter label strings, the section keys and the order of the h0 calls stay exactly as they are. This rests on the assumption that the old helpers really are these two, and I still need to confirm it. A test should check two things: a null scope still throws with the "$this$LazyColumn" label, and the returned value is Unit.INSTANCE.